Spawn waves misbehave in several ways. Only every other wave gets its sequence order sorted, and the sorting loop can fail at the end of the map's wave list. An entity whose order_in_wave is out of range is dropped and leaves an empty slot in the sequence. A failed spawn-point lookup leaves a stale or null point that then gets used. A wave with a start delay apparently never leaves that delay. A wave with a single entity never spawns it. Waves should spawn every configured entity, in the intended order, from a valid position.

Start with the pass over GameMap.spawnWaves. The loop body calls iter.next() twice: once to read isSequence and again to call sortEntitiesByOrder. So the wave that gets tested is not the wave that gets sorted, the wave after each sequence wave is skipped, and when the last wave tested is a sequence wave the second call runs past the end. Fetching the wave once into a local and using it for both steps fixes this. The comment saying only sequence waves are sorted still holds.

In sortEntitiesByOrder, an entity whose order_in_wave overflows the array is logged and then lost. Its slot stays null, and the null is copied back into waveEntities, so the list keeps its size but now holds a hole. I considered dropping nulls instead, which would shrink the list. I would rather keep the size stable, since other code probably relies on the entity count, and put the misplaced entities into the free slots. So I collect the out-of-range entities in a list and, on the copy-back pass, fill each null slot in ascending order with the next of them. With orders 0, 1 and 5 among three entities, the one with order 5 lands in slot 2. If more slots are null than there are invalid entities, the leftover slots stay null. That could happen if duplicate orders overwrite each other, which depends on the check just before the assignment and still needs a look. A test should cover the 0, 1, 5 case and a case where every order is valid, which should come out unchanged.

When spawning, findSpawnPoint is wrapped in a try block. On an exception, spawnPoint keeps the previous point, or stays null, and then position.x is written straight away when SpawnAtPlayerX is set. That is a crash or a spawn in the wrong place. Falling back to waveData, the WaveManager's own position, matches what happens when no points exist, so it is the least surprising default. I'll update the comment to match.

The start-delay check calls startDelayTimer.hasFinished(). Nothing in this path seems to advance that timer, so the delay probably never ends and beginSpawning never runs. Calling update(deltaTime) should both advance the timer and report that it has finished. I still need to confirm that update's return value means "finished" and that deltaTime is in scope there.

Finally, update() sends any wave with exactly one entity straight to tryFinishAfterDelay, bypassing updateSpawning. So its single entity is never spawned at all. The shortcut should only apply once spawning has begun, so I gate it on spawnedSoFar > 0. Before that, the wave goes through the normal spawning path, including the start delay and limit checks. Tests should check that a one-entity wave spawns exactly once and then finishes, and that a delayed wave starts after its delay elapses.